Screens built on the shared base activity and base fragment never load or show their data while they are open. loadData and initData only run as the screen is being destroyed, so users see empty views. Data should load when the screen is set up, after its views, events and listeners are ready.

BaseActivity calls loadData() and initData() from onDestroy, right after onViewDestroy() and before unregisterEventBus(). BaseFragment does the same in its onDestroy. That ordering is wrong: it fetches and binds data after the screen is gone. In the activity the setup path already runs initView, initEvents and initListener. The natural home is straight after initListener and before registerEventBus, so views and listeners exist when data arrives. The same applies in the fragment's view-ready callback after initView and initEvents, before the EventBus check. Keeping the calls in onDestroy and adding a second pair in setup would run the work twice, so they move and are not copied.

Subclasses that relied on these calls in teardown, for example to flush or save state, probably need a look. That work belongs in onViewDestroy instead. Placing loadData before registerEventBus means any event posted during loading is not received by this screen, and that is worth checking too. In the fragment, a view recreated after returning from the back stack calls the view-ready callback again and will reload, which seems acceptable. A test should assert that loadData and initData each run exactly once during creation, after initView, and not at destroy.